In the shop initial-amount list, values typed into the amount and note fields sometimes end up on the wrong shop after scrolling, because recycled rows keep writing edits into entries they no longer show. Spacing between rows also goes wrong after scrolling: once a row has been shown as the last one, it keeps a zero bottom margin wherever it is reused, so rows in the middle of the list lose their gap. Edits should only ever change the shop they belong to, and only the true last row should have no bottom margin.

In `convert`, each bind attaches a new `SimpleTextWatcher` to `etAmount` and `etNote` through `setOnTextChangedListener`, and each watcher captures that bind's `item`. I need to check that helper to see whether it replaces the earlier watcher or adds another one. If it adds, a recycled view carries watchers for shops it showed before, so typing updates those shops as well. Either way, the bind's own `setText` fires the watchers while the view is being rebound. Rather than rework the helper, I'll set the view's `tag` to the current item before `setText`. Each watcher then returns early unless `etAmount.tag` or `etNote.tag` is the same object as its `item`. I compare with `!==`, by identity, because two shops could be equal by value but are still different rows.

The margin problem comes from code that only ever sets `bottomMargin = 0` when `helper.layoutPosition == itemCount - 1`. It never puts the margin back, so a reused view keeps the zero. I'll store the layout's original bottom margin the first time any row binds, in `defaultBottomMargin`, which starts at -1 to mean "not read yet". Every other row then gets that value back. Reading the margin from the layout means I don't have to repeat a dimension in code. This assumes every row inflates the same layout with the same margin, which I believe holds here because the adapter seems to use a single item type. Since I change the `layoutParams` object directly without calling `requestLayout`, it may be worth confirming the new margin actually shows when the row is reattached.

Tests should scroll a long list, type into one row, and check that no other shop's `init_amount` or `note` changes. They should also check that after scrolling back and forth, only the final row has a zero bottom margin.